The schedule episode model imports two types with unclear names, `ha.c_2` and `te.l_2`. Its fields carry `@c_2("...")` annotations, and its methods call helpers such as `l_2.f`, `l_2.a`, `l_2.c` and `l_2.e`. Nobody reading the class can tell what these do without digging, and the related data models and the alarm DAO have the same problem.

I want the class to refer to the real JSON-mapping annotation and the real null-check and equality helpers by their proper names. Behaviour must not change: the same JSON keys, the same ordering, equality, hashing and parcelling, and the same null checks.

Today eight fields of the episode class are tagged with `@c_2` and a key string: "endDate", "startDate", "logoImage", "name", "description", "languageId", "programDescription" and "localLanguageName". These are clearly the JSON names used when parsing. The other `l_2` calls sit where null guards and null-safe comparisons belong:
- `l_2.f(value, "paramName")` guards setter and method parameters.
- `l_2.a` compares `name` in `equals`.
- `l_2.c` asserts the name before hashing.
- `l_2.e` checks the results of `Charset.forName` and `getBytes`.

The logic is fine. What is wrong is that the names hide the meaning.

The fix is a straight rename to the types these calls stand for:
- `@c_2` becomes Gson's `SerializedName`.
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.a` becomes `Intrinsics.areEqual`.
- `l_2.c` becomes `Intrinsics.checkNotNull`.
- `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.

I considered going further and replacing the Kotlin intrinsics with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages callers may rely on, and it would mix a cleanup with a behaviour change. Keeping `Intrinsics` with the exact same message strings means a stack trace reads the same as before, only with a name people recognise. The messages stay as they are: "episodeItem", "parcel", "out", "<set-?>", "forName(charsetName)" and the getBytes text.

The details have to stay intact.
- `compareTo` still orders only by `startDate`.
- `equals` still matches on start time and name. `areEqual` is null-tolerant on both sides, like the comparison it replaces.
- The hashing path still asserts the name is non-null before the MD5 step. I am not touching that assertion.
- The parcel pair stays matched: `writeToParcel` writes one int and `Creator.createFromParcel` reads exactly one int and returns a fresh item. The rename must not disturb that pairing.
- Every JSON key string has to be copied character for character. A typo there would silently stop a field from being filled.

The same rename touches several other classes:
- `EpgData` uses the `value =` form of the annotation.
- `StructureNavigation` maps "languageId" and "items" onto its `m`-prefixed fields.
- `StructureListPage` has the same parcel and setter checks.
- `EPGAlarmDao_Impl` has its own opaque Room and converter types. There, `d0_2` becomes `RoomDatabase`, `s_2` the insertion adapter, `r_2` the deletion adapter, `k0_2` the shared statement and `o_2` the SQLite statement. The converters `a_2`, `b_2` and `c_2` become the date, image and tracking-info converters.

I still need to search the project for remaining references to these short names, including any other imports of `ha.c_2` or `te.l_2`. I also need to confirm that Gson and the Kotlin standard library are declared as direct dependencies, rather than reachable only through the old aliases.

For tests, I want several things pinned down:
- A Gson round trip that parses a JSON object with all eight keys and checks every field is filled.
- `compareTo` ignoring everything but `startDate`.
- Two items with the same start time and name being equal and sharing a hash code, including when both names are null for `equals`.
- Passing null to `setStartDate`, `setEndDate` or `compareTo` throwing with the expected parameter name in the message.
- A parcel write followed by a create, which should consume exactly one int and leave the parcel position at the end.